When the "install watch version" entry is picked from the navigation menu, the destination-changed handler keeps a redundant local alias of the nav controller just to use it in a posted callback. This is clutter in the handler, and the code should read more simply without changing behaviour.

Inside the destination-changed listener, when the destination id is R.id.nav_install_watch, the code logs and builds a market:// view intent for getPackageName(). It shows the install_google_play toast, then posts to a new Handler a lambda that pops the back stack to R.id.nav_text, non-inclusively. Before building the intent, it copies the listener's controller parameter into a local NavController named navController, and that local is used only inside the posted lambda. Since controller is already a parameter that the lambda can capture, probably effectively final, the alias adds nothing.

I'll drop the local and have the lambda call controller.popBackStack directly. The pop stays deferred through Handler.post, so it still runs after the listener returns, not while navigation is in progress. Nothing else needs to change. A test should check that picking nav_install_watch still fires the market intent and ends with nav_text as the current destination.